The business card screen has fallen behind the shared base activity, share, image-view, analytics, logging and bitmap helpers it depends on. Those helpers have been reworked and renamed, so this screen no longer builds. It needs to use the current APIs and behave exactly as before. That means the notch-aware window setup, the card layout paddings, the loading dialog around rendering and saving, sharing to WeChat friends, WeChat Moments and QQ with a thumbnail and the local image, the share analytics event, and the fade animation when the screen closes or is relaunched.

Today the activity overrides a protected `setupWindow(Bundle)` hook and calls super first. Elsewhere it relies on `showLoadingDialog`/`dismissLoadingDialog`, `closeWithAnimation`, `closeActivity`, `LogUtil.d`, `AnalyticsUtil.logEvent`, `BitmapUtil`, `ShareParams` with `setImageUrls`/`setThumbData`/`setImagePath`, `loadUrl` on the avatar view, and `setExtraPadding` on the text views. The shared layers have moved on. Other screens are already switching to `animateFadeRightIn`/`animateFadeLeftIn`, `hideLoading`, `ShareBuild` with `setImgUrls`/`setLocalFile`, and `displayImage` on image views. So this file has to follow the same names, or the build stays broken.

Most of the work is one-to-one renaming. `LogUtil.d` becomes `Dispatcher.debug`, and `AnalyticsUtil.logEvent` becomes `EventReporter.report`. `BitmapUtil` becomes `BitmapUtils` for both `saveBitmap` and `createThumbnail`. `loadUrl` becomes `displayImage`. `setExtraPadding` becomes `setPaddingFloat`, which still takes float values, since `cardHeight * ZERO_MARGIN_RATIO` and the computed invite-code padding are passed straight through. The share builder maps field by field: image URLs go to `setImgUrls`, the 130 thumbnail goes to `setBitmap`, and the local path goes to `setLocalFile`. The platform codes stay 3, 4 and 1, and the QQ branch still sets an empty title. I'm keeping each call in the same place, so the order stays the same. The analytics event still fires right after `share`, whatever the result. On the dialog side, `showDialog(false)` replaces the non-cancellable loading dialog, and `hideLoading()` closes it at the end.

The awkward part is `setupWindow`. The base class apparently no longer offers it as an overridable hook, so an `@Override` with a `super` call would not compile. I could look for whatever the base now calls early in creation and move the notch logic there. Making it a private method called from `initView`, right after `super.initView`, keeps the logic in one place and doesn't depend on a hook that may not exist. This does change timing. The notch handling now runs after the base's `initView` and before the views are looked up. Before, it presumably ran from the base's own sequence. Padding the root down for the status bar should still work at that point, but I want to check that the base doesn't apply window flags later that override it. I also need to check whether the old `super.setupWindow` did anything that is now lost.

Closing needs care too. `onBackPressed` swaps `closeWithAnimation` for `animateFadeRightIn`, and the close button still goes through that path. In the static `launch`, `closeActivity()` becomes `finish()` followed by `animateFadeRightIn()`. The caller's parameter type must expose `animateFadeRightIn`, so I'll check what `launch` accepts now. Calling the transition after `finish` matches how the other screens run the exit animation.

Edge cases stay as they are. `saveCardBitmap` still returns "" for a null user and null on a write failure, and `TextUtils.isEmpty` covers both. When the card is cached and the type is 0, the dialog still appears just before the permission-gated save. The dialog is still hidden as soon as the save request returns, so the asynchronous gallery copy may finish after it. The null province or city still prints "null". I'm not fixing any of these here.

Testing comes down to the build passing plus a manual pass. Open the card on a notched and a regular device. Check the avatar and paddings. Save with and without a cached file and watch the dialog appear and go away. Share to each of the three platforms and confirm the thumbnail and local file arrive and the share event is logged. Check that back, the close button and relaunch all play the fade.